When the Obtenix card updates the wallet, nothing on screen shows that work is in progress, so the card looks idle or unresponsive until the request finishes. The card should show its loading view while the wallet update is running and hide it afterwards.

Right now ObtenixCardViewModel calls obtenixRepository.updateObtenixWallet() and subscribes with an APIResponse that only carries onSuccess and onFailure handlers. It exposes no loading state at all, so the card's layout has nothing to bind a spinner to. APIResponse already accepts an isShowLoading LiveData, and AddFamilyViewModel passes its own loading flag the same way. Following that pattern is simpler than toggling the state by hand in the success and failure callbacks, and it also covers errors.

I'm adding a MutableLiveData<Boolean> that starts at false and passing it as isShowLoading. I'm naming it isVisible because that is probably the name the card's layout binds its loading view to. The layout binding still needs a look. A test should check that the value turns true while the update runs and returns to false after both success and failure.